Compose recompose lambdas in this codebase call Compose runtime helpers through one-letter names such as RecomposeScopeImplKt.a. This makes the code hard to read and check against the runtime's API. The calls should use the runtime's real, descriptive names, with no change in behaviour.

Right now the invoke method of MinimumGameScreenLambda2 casts its integer argument, which is otherwise unused. It then calls MinimumGameScreen.Content with the stored parameters and with RecomposeScopeImplKt.a(this.changedBits | 0x1). Bit 0 is always forced on, so a stored 6 becomes 7. The helper's terse name hides what it does, which is update the changed flags for the recomposition. Sibling lambdas such as RewardAdvertisementLambda, PullRefreshListLambda and ComposeLambdaWrapper2 have the same pattern. The y0 helpers also call composer.G, O, H, m and Composer.Companion.a. So I am renaming the calls consistently across files, and here that means switching to updateChangedFlags.

I keep the argument expression exactly as it is, changedBits | 0x1, and keep every Content argument in the same order. The only difference is the callee's name. The one thing to check is that updateChangedFlags resolves to the same runtime function. A recomposition test should confirm that Content still receives the flags with bit 0 set and the same stateFlags.